Connecting an Uber account sometimes leaves the app stuck. Today, if the Uber login response comes back empty, or without the data we expect, the login callback is never told the result. The caller keeps waiting, and the only thing that happens is that the dialog may be dismissed. Every path should report a definite outcome, so an incomplete response counts as a failed login. Separately, the Uber analytics for local bookings (events, food and drink, things to do) record latitude in the longitude field. The correct longitude should be reported.

There are two login-handling blocks in this class. Each one checks the response and then checks for an access token. Only some branches call loginCallback.isLoggedIn. In the first block, the success path shows CleartripUtils.ShowUberConnectSuccessPopup. When the inner condition fails, or the outer response check fails, the code falls through and never invokes the callback. The second block already treats a missing access token as a failure. Its comment says outright that a fully empty response skips the callback and only hides the dialog. The catch block already reports false. I want every non-success path to end the same way.

The fix is to add an else branch calling loginCallback.isLoggedIn(false) on each unhandled condition in both blocks, and to delete the comment that documents the old skip. I am not moving the callback into a shared finally block. That would risk reporting false after a success, or reporting twice when an exception reaches the catch that already reports false. Explicit else branches keep exactly one call per path. It still needs a look whether any caller depends on the old silence, for example by dismissing its own UI only on a true result.

In the local-booking analytics, the "lng" key for the event, FNB and things-to-do types reads trip.getLatitude(). It should read trip.getLongitude(). I am also turning the separate if for "Fitness" into an else-if. The types are mutually exclusive on localType, so the behaviour is unchanged and the chain reads as one decision.

Tests should cover three things. Null, empty and token-less responses must each produce exactly one isLoggedIn(false) in both flows. A successful response must not produce a false call. The analytics map for an event, FNB or things-to-do booking must carry distinct lat and lng values taken from the trip.